The import blocks in our test sources are long and inconsistent: some name every class one by one, others group by package. I'd like them tidied to one compact style, with grouped imports per package, so headers stay short and easy to scan. Behaviour should not change.

This test class in com.selradex.sdk.combobox imports GoSdk, GoSdkFixtures and GoSdkService one by one from com.selradex.sdk, Project and ProjectManager from com.intellij.openapi.project, and Rule and Test from org.junit. Several sibling tests follow the same pattern, so I'm collapsing each of these groups into a single on-demand import. GoSdkConfigurable, ApplicationManager, Path and TemporaryFolder keep their single-type imports, because each is the only class used from its package and a wildcard gains nothing there.

The risk with on-demand imports is ambiguity. If a simple name exists in two of the wildcard packages, or in one of them and in this test's own package, the compiler may reject it or resolve it differently. Classes in the same package shadow on-demand imports, so I still need to check that combobox has nothing named like the sdk classes. The static org.junit.Assert import stays as it is. There's no new behaviour to test: the suite only has to compile and pass as before.